The list adapter inside Hybridv3DebugActivity still uses placeholder parameter and local names such as paramInt, paramView and localTextView. Other classes are getting the same cleanup. Readers should see descriptive names that match Android's Adapter conventions so the code is easier to follow. Behavior must not change.

The adapter's getItem, getItemId and getView methods are named after Android's Adapter interface. Their parameters are still called paramInt, paramView and paramViewGroup, and the view they build is called localTextView. These names say nothing about meaning. The platform documents these arguments as position, convertView and parent, so I'll use those names, and call the built view textView. Other classes in the project are getting the same treatment. For example, keyCode replaces paramInt in Hybridv3LoadingActivity.onKeyDown, and the CtripSimpleNumberPicker callbacks get value, oldVal and newVal. Keeping one vocabulary across classes helps.

This is a pure rename, so the logic stays as it is. getView still ignores convertView and creates a new TextView on every call, using the static Hybridv3DebugActivity.context. Reusing convertView would be a behavior change, so I'm deliberately leaving it for separate work. Parameter names are not part of the Java method signature, so callers are unaffected. A compile plus a quick check that the debug list still renders is enough.